Selection handles in the text field show whenever the handle state is anything other than None, so other handle modes with an attached layout can trigger them. They should appear only while the field is actually in selection mode, so other handle states never produce selection handles.

Right now the block reads the handle mode once from `state.a()` and compares it against a local copy of `o0_2.None`. If the mode is not None and `state.c()` returns non-null coordinates, it goes on to check `coordinates.p()` and `enabled` before showing selection handles. So any non-None value of `o0_2` counts as "selection". Probably there is at least one other mode, such as a cursor-style handle, that passes this gate wrongly. That check works by exclusion, when the real condition is inclusion.

I'll test directly for `o0_2.Selection` and drop the now-unused `none` local. An equality check on the one mode that should qualify is tighter than listing every mode to exclude, and it stays correct if more enum values are added later. The layout-attached check and the `p()`/enabled checks stay unchanged. A test should confirm that handles appear in Selection mode with an attached layout, and do not appear in any other non-None mode.